The answer screen's fields have misleading names. `correctStreak` actually holds the total number of right answers in a step, not a run of consecutive ones, and `answerRecord` is the step's player-stats row. These names confuse anyone reading the scoring code, so they should say what the fields hold, with no change in behaviour.

In `showStepResult`, the handler reads `activity.correctStreak` as the number of right answers. It computes wrong answers as `questions.size()` minus that value, shows both in the popup, and writes them into `activity.answerRecord`, which is then added to the app's player stats list. Nothing here treats the value as a streak, so the name misleads. I am renaming the fields in the activity to `correctCount` and `playerStats`, which match what they hold and the setters called on them, and this handler has to follow.

This is a pure rename. The score, correct and wrong counts, and the list add stay exactly as they are. Every other reference to the old names in the activity and elsewhere probably has to move too, or the build breaks, so I'll search for them. A test only needs to confirm that the popup values and the stored stats row are unchanged for a given number of right answers.